String-resource lookups for views are split across two helper classes named ResourceUtils, one in the package util and one in app.util. Different screens import different ones, including the image-source dialog with its camera, album and another-app rows. There should be a single string helper that every view uses. Views and labels should look exactly as they do today, and there should be no confusion over which helper to reach for.

Right now ImageSourceDialogView imports util.ResourceUtils. It labels its three rows by calling getStringResource(getContext(), …) with button_camera, button_album and button_another_app, each paired with its row drawable. Other cells, such as ClosedDaysMessageCell, StoreHoursCardCell and DiscountCell, import app.util.ResourceUtils instead. So the same job is done through two classes with the same name in two packages. Which one a file gets depends on its import, and that makes it easy for the two to drift apart. I'm moving this view onto the one helper the rest of the code is converging on, app.util.StringUtils. Its getStringResource takes the same Context and resource-id arguments, so each call keeps its shape and only the class name changes.

I could inline getContext().getString instead. I'm not doing that because whatever handling the helper applies would then be lost in some places and kept in others. The behaviour should stay the same, but only if StringUtils.getStringResource matches the old helper, for example on a missing resource. That still needs a look. Every other importer of either ResourceUtils has to move too, including the callers of createStyledText and applyTextAppearance in DiscountCell. After that the old classes can probably go. A test should check that the three rows still show the camera, album and another-app labels, and that the build compiles with no remaining reference to util.ResourceUtils.